Several places in the code wrap an already-String value in a redundant (String) cast. Examples are the results of getStringElement on the index, topic and id keys, and of StringTokenizer.nextToken. Compilers and IDEs warn about these casts. The warnings clutter builds and make real issues harder to notice. These casts should be cleaned up without changing behavior.

In IndexAndContents, the code reads the entry name from indexKey and the anchor from topicKey. After findKey it reads the file name from idKey. Each of these reads calls getStringElement and then casts the result to String. The method name suggests it already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. I should still check its declared return type before dropping the casts. If it returns Object, removing them would break compilation. BookEntry has the same pattern: tokenizer.nextToken() already returns String, so casting it when assigning encoding is redundant.

The fix is to delete the casts and leave the expressions as they are. There is no reason to add helper methods or change any signatures. Behavior stays the same. Null results were never affected by the cast, so fileName.indexOf still behaves as it did before. A test only needs to confirm that the code compiles cleanly and that the index and contents output is unchanged. I'll also grep for other redundant casts of this kind.